The ad-service tests depend on the game's own activity class. They import AppActivity and build it through Robolectric just to get an Activity to pass into the ad calls. This ties ad-service testing to the game launcher and its setup, even though the tests only need some Activity. The tests should run against a plain Activity and not rely on the game code.

Today two tests in WoodAdServiceTest build `AppActivity` with `Robolectric.buildActivity(AppActivity.class).setup().get()` and pass the result to `ads.loadAd` and `ads.showAd` as a plain `Activity`. One test loads interstitials and the other shows a rewarded ad, then puts a banner into a container. The ad service only takes an `Activity` parameter, so nothing AppActivity-specific is used here. Setting up AppActivity probably brings the game host along with it. AppActivityTest now has to declare `@Config(application = GameLauncher.Host.class)` and stop `GameLauncher.Host.server` afterwards, so launching that activity clearly has side effects that the ad tests should not inherit.

The fix is to build `Activity.class` directly and drop the `org.cocos2dx.javascript.AppActivity` import. I could instead add the same application config to these tests, but that would couple them to the launcher for no gain. A bare Robolectric Activity still goes through `setup()`, so it should support whatever the ad code needs. I still need to confirm that the banner path in the second test works without any content view that AppActivity might have set. The assertions stay as they are: the load callbacks and loader activity for interstitial, and the three reward callbacks.